In the Tachometer widget's constructor, the loop that builds each digit cell names its TextView `e`. That single letter says nothing about what the view is. It makes the styling code harder to read, especially the colour handling for the last cell. DistanceWidget builds its digit row with the same loop and is being cleaned up the same way. The rename should keep behaviour exactly as it is.

Today the Tachometer constructor loops four times over the `background` layout. Each pass creates a TextView from the widget's context and attrs, adds it to `background`, and sets its LinearLayout params to WRAP_CONTENT width, MATCH_PARENT height and weight 1. It then sets centre gravity, 48dip monospace bold text, white colour, and the loop index as text. When `i == 3` it sets the colour to black, otherwise it sets white again, and it stores the view in `num[i]`. The local is called `e`, which reads like an exception or event rather than a digit cell. I want to rename it `digit` everywhere in the loop body and change nothing else.

The redundant white-then-black colour calls for the fourth cell are tempting to tidy, but the existing comment explains them. Merging them would be a behaviour-adjacent edit, so I leave the logic alone and keep the rename purely mechanical. The `final` declaration, the `num[i]` store and the layout-param cast stay the same apart from the name. DistanceWidget's six-cell loop gets the identical rename so the two widgets still read alike. No test should change. At most, a check that all four `num` entries show 0–3 and that the last is black would confirm nothing moved.